When a user shares a Garmin workout as an image, the route sometimes never appears. This happens when the workout has no source name, and it also happens with the styled-map share layout. The route should always be drawn. It should wait for the Garmin attribution line's height only when that line is actually shown. The styled map also needs the same map-height handling as the regular map.

Right now `addLocationsToCoordinator` holds back the route for every Garmin workout until `garminAttributionHeight > 0`. The attribution line is probably only added when the workout has a `sourceName`. When that name is null or empty, the height is probably never measured, so the locations are never added and the map stays empty. I'll make the wait apply only when `isGarmin(workout)` is true and `workout?.sourceName` is not null or empty. This should match the condition used when the attribution is added, and that still needs a check in `addGarminAttributionIfNecessary`.

There is a second problem. `addMapHeightIfNecessary` runs near the top of the view setup, before `styledMapContainer` is assigned. It also reads only `mapContainer`, so for `ShareImageType.STYLED_MAP` it returns early and the height is never reported. I'll move the call below the branch that assigns the containers, next to the attribution call. I'll also let it fall back to `styledMapContainer` when `mapContainer` is null. Its existing logic stays as it is: use the height right away if the view is already laid out, otherwise wait for the next layout pass.

Tests should cover four cases: a Garmin workout with an empty source name adds its locations without waiting; a Garmin workout with a source name still waits for the attribution height; non-Garmin workouts are unaffected; and the styled-map layout reports its map height.